On the questionnaire screen, a user who opens the height picker on a height question and then turns the phone can end up with a broken state. The system rebuilds the screen, and the rebuilt height picker no longer knows which question to report its Confirm to. After the turn, the questionnaire should still be open, still show its title, and not be finishing. No orphaned height picker should sit over it, because a picker whose choice cannot be delivered is misleading. This behaviour needs a screen-level check so it does not regress.

The questionnaire flow currently shows a height question inside a fragment tagged "f1". Tapping its custom_input_left view opens a HeightPickerDialog. Judging by the comment I plan to leave in the test, the manifest does not handle configuration changes for this activity, so a turn makes the system recreate the activity and the fragment manager restore the dialog. The restored dialog was created with a host reference, probably a callback set in code rather than kept in arguments. After recreation that reference is gone, so its Confirm has nowhere to deliver the picked height. The correct outcome is that no picker is left over the rebuilt questionnaire and the screen itself survives.

My first job is to pin this down with a screen test next to the existing QUES-2 height test. That test inserts a "Height check" questionnaire with question 52 of type HEIGHT_IN_CM and uses fromProfile. I reuse the same setup. This time I keep the ActivityController from Robolectric.buildActivity so I can rotate it with Screens.rotate. After the rotation I call controller.visible() so the new window is attached, then StubServerRule.settle() so any pending reload finishes.

The assertions cover three things. WorkoutStart.dialog on the turned activity finds no HeightPickerDialog. The turned activity is not finishing. "Height check" is still shown, which proves the questionnaire was rebuilt rather than closed. I check the dialog's absence instead of tapping Confirm on a restored picker, because the wanted behaviour is that the picker is not there at all. A Confirm check would only pass if the dialog still existed, which is the wrong state.

The edge I care about is timing. The dialog could reappear only after the fragment manager's restore or after the stub reload, so I settle before looking. This needs two new imports, ActivityController and HeightPickerDialog, from its workoutModeNew dialogs package. If the test fails now, the fix probably belongs in HeightPickerDialog or its caller, for example dismissing when restored without a host. That fix still needs a look beyond this file.